The TCP session holder no longer matches how the rest of the relay uses it. Callers now identify flows by FlowTuple and read session state by descriptive names, such as the session's key, seqNum, lastActivity, closeWaitSince and peerWindow. TcpSession still exposes ConnectionKey and opaque or misleading field names, so the relay, packet task and shutdown callback do not line up with it. TcpSession should carry flow and TCP state under names that say what each value means, so the TCP path builds and reads clearly.

Today TcpSession stores its owner as a ConnectionKey. Its fields have names like baseTime, reading, connecting, sessionProviderNewInstance, etKeylen31, random, decrypt257 and smsAndDrafts, and most of these say nothing about their role. Meanwhile VpnRelay keys both session maps by FlowTuple. writeTcpPacket reads session.key and session.seqNum. PacketTask's eviction loop compares closeWaitSince and lastActivity, and its window comment refers to session.peerWindow. The shutdown callback iterates tcpSessions as TcpSession values. The class has to follow those names, or nothing in the TCP path fits together.

I will retype owner to FlowTuple and add a separate final key field that the constructor sets from owner. Renaming owner outright would break any reader that still uses owner, and keeping both costs one reference. The rest is renaming in place: baseTime becomes seqNum, the volatile idleTimeout becomes lastActivity, the window that defaults to 65535 becomes peerWindow, and the closing timestamp becomes closeWaitSince. The two queues become outQueue and unacked. The flags become connected, handshakeDone, closed, readPaused and shutdownPending, and inBuffer becomes headerPrefix. lastActivity stays volatile, and both byte arrays still start empty so their length can be read before anything is assigned. The constructor keeps its argument order, so existing call sites compile unchanged. I still need to check that each caller's last argument really is an activity timestamp and not a timeout length, since that argument now lands in lastActivity.

A test should build a session and check that key and owner are the same FlowTuple, that peerWindow starts at 65535, and that headerPrefix and outBuffer have length 0. A second test should drive PacketTask's eviction and confirm that a session with closeWaitSince greater than zero counts as activity 0, so it is chosen before idle open sessions.